The sound manager's names describe the wrong things. The method callers use to choose between looping and one-shot playback is named after volume, and the sample record's id and track fields carry unrelated names. Anyone reading the audio code is misled. I want names that say what each thing does, with playback behaviour unchanged.

Right now `setVolumeLevel(int level)` does not touch volume at all. It works out a `loop` flag: levels 0 and 1 are handled one way, and per its own comment any other level turns it on. Callers use it to choose looping: the music player passes -1 before playing sample 311, and the effects path and the pause screen pass 1 before a one-shot sound. So I am renaming it to `setLoopCount`. In `SoundManager`, `findSample` matches the requested id against a `SoundData` field called `length`, and `playSample` passes a field called `chain` to `Platform.attachTrack`. These are really the sample's `id` and `track`, so I am renaming them to match. The `SoundData` class itself has to get the same field renames.

This is only a rename, so nothing should behave differently. Every caller has to move to the new method name: `MusicPlayer`, `GameApp.playEffect` and the sound toggle in `PauseScreen`. I am tidying `MusicPlayer`'s own vague names (`statusCode`, `active`, `show`/`flush`/`reset`) in the same pass. A test should pin down the unchanged behaviour. Menu music still starts looped and is not restarted while 311 is already playing. Effects still play once. `findSample` still returns -1 for an unknown id. A repeated id still skips re-attaching the track.